The login screen's tag-99 handler wraps the result of GsonUtils.GsonToBean in an explicit cast to LoginResponse.CompaniesBean.AccessTokenBeanX. It already passes that class to the call, so the cast is redundant noise. We want the handler free of the needless cast, in line with the same tidy-up elsewhere, with login behaviour unchanged.

In the tag == 99 branch of the login response handling, I parse obj.toString() with GsonUtils.GsonToBean, passing LoginResponse.CompaniesBean.AccessTokenBeanX.class. I then cast the result to that same type before checking it for null and storing its value as the company token. The same redundant casts on GsonToObject and on adapter getData().get(position) results are being dropped in other screens. That suggests the helpers and adapters now return the requested element type, probably through generics. I still need to check that GsonToBean's signature really returns T for a Class<T> argument, or the build breaks here.

I am only removing the cast. The null check, setComToken(lists.getValue()) and setAccessToken(lists) on the first company stay exactly as they are. A test can confirm that a valid token payload still sets the com token and that a null parse result still skips the update.